Each time a scene is set up, the stage force-loads the chunks around the sentinel, but it never releases the ones held by the previous scene. Across many scenes, force-loaded chunks pile up in the overworld. Only the current scene's chunks should stay forced.

Right now, when a scene is set up, the code clears PRACAS and then, inside E2eWorld.onServer, calls forcar on the overworld with sentinela.get() and true. With RAIO_CHUNKS at 8, each call forces a 17 × 17 block of chunks, 289 in all. Nothing ever calls forcar with false for an earlier position. If the sentinel moves between scenes, every earlier area stays loaded, so the world gets heavier and later scenes carry leftover state.

I'll keep the last forced centre in a static BlockPos field on Palco. On each setup I unforce that centre first, then store and force the new one. Tracking only the centre works because forcar derives the area from the centre and the radius. If the centre turns out to be the same as before, the unforce-then-force order still leaves it forced. A test should run two scenes at different sentinel positions and check that only the second scene's chunks remain force-loaded.